The basket's variant picker click listener is out of step with the rest of the code base. The timer utility and the analytics helper it calls have been renamed and moved elsewhere in the project, but this listener still imports them under their old names. It also refers to layouts, IDs, drawables and strings through per-type resource imports, split across two modules, in an unusual form. The listener should compile against the current helpers and resource class. Tapping the variant picker should behave exactly as it does today: same analytics events, same timer name, same bottom sheet.

When the variant picker is tapped, `VariantPickerClickListener.onClick` sends "bootsapp_ViewVariants" under "NativeBasket" twice, once through `trackEvent` and once through `logEvent`. It then creates and starts a timer named "Ntv Basket Changevariant" and builds a `BottomSheetDialog`. It sets the `dynamic_bottom_sheet` layout and fills `tvTitle` from `select_your_title`, formatted with the lowercased variant title. It allows cancel on outside touch and wires `rvList` with a vertical linear layout, an `item_divider` decoration and a `BottomSheetAdapter` whose callback receives the dialog. Finally it hooks `iv_close` to an `ActionClickListener` with code 2, shows the sheet, and ends the timer. I want to keep all of that exactly as it is.

The problem is the dependencies. The timer helper `BtTimerUtils` and `app.analytics.AnalyticsHelper` are being replaced across the project. The sibling listeners `VatFormClickListener`, `FormActionClickListener` and `QuantityEditorActionListener` now use `LorvoFenTimerUtils` and `t0.AnalyticsTracker` with the same call shapes: `createTimer`, `startTimer`, `endTimer`, `trackEvent`, `logEvent`. This file has to follow, or it will point at names that no longer line up with its neighbours. The package name `t0` is unclear to me, but it is where the other files import the tracker from, so I match them.

The resource references are the second issue. The file imports `R$id` and `R$layout` from the shop UI module, and `R$drawable` and `R$string` from the native basket UI module. That form is odd, and it doesn't match how resources are normally referenced. The reminder landing activity is getting the same cleanup, collapsing its `R$...` imports into one `R` import. I'll do the same here and use `R.layout`, `R.id`, `R.drawable` and `R.string` from the shop module's `R`.

I considered keeping two resource classes, the shop `R` and the native basket `R`. Java can't alias two imports that are both named `R`, so one would need fully qualified references throughout. A single `R` is cleaner. It depends on `item_divider` and `select_your_title` being visible through the shop module's `R`. That probably holds if the shop module depends on the native basket UI module and its `R` carries transitive resources, but it still needs a look. If those resources aren't merged in, the build will say so immediately rather than failing at runtime.

The edge cases are mostly about order. The content view must be set before the `findViewById` calls, or they return null and the casts to `TextView`, `RecyclerView` and `ImageView` fail on dereference. I keep that order. The timer must still end right after `show()` and before any selection, because it measures only sheet construction. The event strings and timer name must stay byte-for-byte the same so dashboards keep matching. Any other class still importing `BtTimerUtils` or `AnalyticsHelper` needs the same treatment, and I should search the project for leftovers rather than assume this batch covers them all.

For tests, I'd pin down the observable contract. A tap fires `trackEvent` and `logEvent` with "bootsapp_ViewVariants" and "NativeBasket". A timer named "Ntv Basket Changevariant" is created, started, and ended after the dialog is shown. The sheet's title text is the formatted `select_your_title` string with the lowercased variant title. The list has an adapter and a divider decoration. A UI-level check that the sheet opens and the close button dismisses it would catch any resource that fails to resolve through the consolidated `R`.